When a member has no nickname, the user info screen builds "用户" plus the last four digits of the phone. A phone shorter than four characters, including an empty one, crashes the screen. Such members should see "用户" followed by whatever digits exist.

When nickName is empty, UserInfoActivity takes mInfo.phone.substring(length-4, length) as the name suffix. If the phone has fewer than four characters, the start index is negative and substring throws. A member with no phone and no nickname then brings the screen down instead of showing a name. I switch to takeLast(4). It gives the last four characters when there are at least four and the whole string otherwise, so "13800001234" still gives "用户1234" and an empty phone gives plain "用户". That is simpler than adding an explicit length check with a fallback branch. I also update the comment to say that shorter phones are shown in full.

MainActivity builds the same label from user.phone with the same substring, so it gets the same fix. A test opens the info screen with a bare MemberInfo and asserts tvName reads "用户". The home test should also log in a member without a phone and check the same text.